Analytics events for product clicks (flash sale, category, favourites, strategy products) and for VK strategy shares should name the signed-in user by the user id, not by the session token. Analytics then ties clicks to real users. Tests should prove it.

The Analytics shadow records the parameters of the last FlurryAgent.logEvent(String, Map) call for each event name. Its check compares the "User" parameter against Setting.getUserId(). Where the app logs these click events, it probably still fills "User" from the session token. That gives the service an identifier that changes and cannot be joined to a user. The app-side logging code needs a look and a fix, probably in more than one place, so that each event takes the id from Setting. I want the shared check, not per-test argument capture, so every event gets pinned the same way.

In the flash sale test, the user must be signed in first. Otherwise the id has no meaningful value and the assertion proves nothing. So the test signs in through SignInActivity before opening the sale from the banner. After tapping "Canvas Backpack" and confirming product 22 opens, it asserts that Click_ProductOfFlashSale named the user id. The same pattern covers category, favourites and strategy events. The shadow's resetter must run between tests, so that a stale event does not pass.